The ant fields carry names that say nothing about their meaning. `antsX` is really the ant's size. `sangX`/`sangY` are the point the ant walks toward. `m8`/`m5` are the burger cell it is heading for, and `AntsGame` has matching names. Readers of the game logic, the renderer and the rules test keep having to decode these. I want descriptive names everywhere they appear, with no change in behaviour.

In `Ants`, the constructor already takes parameters named `size`, `pointx`/`pointy`, `burgerCol` and `burgerRow`. It stores them into fields called `antsX`, `sangX`/`sangY` and `m8`/`m5`. `update` builds the direction vector from `sangX - position.x`, `sangY - position.y`. It also compares `position.y >= sangY` to decide when to switch to a fixed upward velocity. None of these names tell a reader that one value scales the sprite and the other two are the ant's destination and its cell in the `pbr` grid. The constructor parameters already use good names, so I'll rename the fields to match: `size`, `targetX`/`targetY`, `burgerCol`/`burgerRow`. Keeping the parameter names means the constructor assignments become `this.size = size` and `this.burgerCol = burgerCol`, which need `this.` to be unambiguous. Defaults stay the same: `size` starts at 1 and `targetY` at 6.4f.

The fields are public and used elsewhere, so every use must move with them. `AntsGame` reads `ant.antsX` and indexes `pbr[ant.m8][ant.m5]`. It also has its own `sangX`/`sangY`/`sangCol`/`sangRow` and a local `antsx`, which I'll rename the same way. `AntsScreen` draws with `ant.antsX`. `RulesTest` loops on `ant.sangY` and asserts against `sangX`, `m8` and `m5`. I'm not renaming `engle` or `anttipe` this time. The existing rules test should pass unchanged apart from the renamed fields: the ant reaches `targetX` and its `pBurger` cell is emptied.